Calling equals or hashCode on a GetRoomAttachmentRsp whose retCode is absent throws a NullPointerException. An absent optional field should compare and hash like the other optional fields: a null retCode is equal to another null retCode and contributes 0 to the hash.

In equals, retCode is compared by calling retCode.equals(o.retCode), and hashCode folds in retCode.hashCode(). Both dereference the field directly, so a response built without a return code makes either method throw. That breaks any use of the message as a map key or in a set, and breaks plain equality checks. The neighbouring optional fields animationConfig and shoppingConfig already use Internal.equals and a null check in the hash, so retCode probably just needs the same treatment. The comment says an absent optional field adds 0, which is the contract retCode should follow.

I'll switch equals to Internal.equals(retCode, o.retCode) and guard hashCode with a ternary that yields 0 for null. widgetInfo keeps its direct calls; it is probably a repeated field that is never null, but that is worth confirming. A test should build two messages with no retCode and check that equals does not throw and returns true, and that their hashes match. It should also check that a null retCode and a set one are not equal.